The Javadoc comments on the Robolectric test classes and methods cite job codes such as "Jobs A2–A4 and A8", "A3:", "C1–C4" and "(K4)". These codes point to a planning list that readers of the tests can't see, so the comments don't mean much to anyone without it. They also go stale when that list is renumbered. Each comment should describe in plain words what the test covers, with no job codes.

In SignInTest the class comment opens with "Jobs A2–A4 and A8", and each test method's comment starts with a code: "A2 error paths", "A3:", "A4:", "A8:". After the code comes a good plain description, for example "忘记密码 opens the React Native reset page for the typed phone". The codes add nothing a reader can check inside the project. They also tie the tests to an external numbering scheme, so any reshuffle of that scheme leaves the comments wrong. The same pattern runs through StartTest, HospitalLoginTest, PushTest, RnBridgeTest and PatientTabTest, so I'll treat them all together and not only this file. The other files not yet changed still need checking for the same prefixes.

I'll remove the code and keep the sentence, capitalising its first word: "Error paths: …", "An unregistered phone…", "The agreement is asked…". Rewording further is unnecessary, because the descriptions already say what each test does. Where a comment relies on codes for its meaning, I'll rephrase it. The clearest case is PatientTabTest's "C1, C4, C8, C11, C12 unbound", which becomes "A new phone doctor, not bound yet…", and its trailing "(K4)" goes. This is comment-only work. Test names, assertions and support classes such as SignInSupport stay as they are, so there is no behaviour to test. The only check is that the suite still compiles and runs the same.